When the piano range selector gets its first piano map, the octave switch list reports far more insertions than there are rows. This can confuse the RecyclerView's animations and bookkeeping. Each octave row should be announced as inserted exactly once, and a test should guard this.

In PianoOctaveAdapter, the first call to set the map stores the model. It then runs a `repeat(octaveCount)` loop, and each pass calls `notifyItemRangeInserted(0, octaveCount)`. The whole range is announced octaveCount times, so observers see octaveCount squared insertions, while itemCount is only octaveCount. Dropping the loop and making one range call would also work. I'd rather keep the loop and notify `notifyItemInserted(it)` per index, because the result is still exactly one insertion per row at positions 0 through octaveCount minus one. The else branch, which diffs against the stored map, stays as it is.

For the test in RalmeRenRangeTest, I build the adapter with a no-op callback and register an AdapterDataObserver that adds up the itemCount from onItemRangeInserted. I then set `PianoActivityMap.standard()` and assert that the running total equals `adapter.itemCount`. This pins the total, so the old squared count fails the test.